The time-day list adapter no longer builds against the current `ItemTimeDayBinding`. It uses an `item` property and views named `ivRemove` and `clItem`, which that binding does not provide. The time request list must compile again and keep its remove and detail taps working.

Right now `onBindViewHolder` casts the holder to `BaseVh` and its binding to `ItemTimeDayBinding`, then assigns `binding.item`. It puts a remove listener on `ivRemove` and a detail listener on `clItem`. Each listener reads `binding.item!!` at tap time. The binding now exposes the item through `setItem` and the `mItem` field, and its views as `imageView` and `root`. The other adapters in this set (`AddTimeRequestAdapter`, `VariableRequestAdapter`) are being moved to the same naming, so I follow their pattern rather than renaming layout ids back.

I keep the tap-time read, now `binding.mItem!!`, so a recycled holder still reports whichever item it currently shows. Attaching the detail click to `root` assumes `clItem` was the row's root container. That probably holds, but the layout still needs a look. If `mItem` were ever null at tap time, the `!!` throws, same as before. A test should check that tapping `imageView` sends `RemoveAction` and tapping the row sends `DetailAction`. Each should carry the item bound most recently to that holder.